In PanMenu, the ServiceStatus object read from the launching intent is held in a local called serviceList. The name suggests a collection, but the value is one service's status. It is used to set the action bar title and is forwarded to PanForm from both the new-PAN and correction-PAN taps. Readers are misled about what the value is. The local should be named for what it holds, and behaviour should stay exactly as it is. This is part of a wider naming cleanup across the app.

PanMenu reads the "ServiceStatus" extra in three places, and each time the result goes into a local named serviceList. The first is where it sets the action bar title from getService_name(). The other two are onCorrectionClick and the new-PAN handler, where it builds an Intent for PanForm carrying the same object plus a PanType of "NEW PAN" or "CORRECTION PAN". Every read sits behind i.hasExtra("ServiceStatus"), so without the extra nothing happens. The cast is to a single ServiceStatus, so "List" in the name is simply wrong. Elsewhere HomeActivity.service_status_list really is a list, which makes the mix-up easier.

I'm renaming the local to serviceStatus in all three spots. That matches the type and the extra key, and it fits the naming HomeFragment already uses when it builds these objects. I considered pulling the repeated hasExtra, cast and forward steps into a shared helper. I'm not doing that here: this is a naming pass across several files, and a structural change would mix concerns and risk touching behaviour. The extra keys "ServiceStatus" and "PanType" and their values stay exactly as they are, because PanForm reads them by those strings.

The rename is local to each method, so nothing outside the file depends on it. The companion renames in other files are independent of this one. I still need to compile to catch any leftover reference. A test should confirm that the title still shows the service name, that both taps still launch PanForm with the ServiceStatus extra and the right PanType, and that a tap without the extra still does nothing.